In MainActivity, the login-response handler and the version-check handler use vague local names, json2 and version1. These hide what the values are, namely the member record and the version reported by the server. The names should say what they hold so the parsing and the comparison are easy to read and maintain. Behavior must stay exactly the same.

In the login handler, once result_code equals "1", the code pulls the "MemberVO" object into a local called json2. It then reads member_name, member_birthday, member_gender, member_cell_no, sessionID, the two zip codes, member_email and member_national_no from it. Nothing about json2 says it is the member record. In the version handler, the "version" string is parsed into a float called version1 and compared against this.version. If this.version is greater than or equal to it, versionUP_FLAG is set to false. version1 reads as if it were the app's own version, which is the opposite of what it holds, so the comparison is easy to misread.

I'll rename json2 to memberVO, to match the JSON key it comes from, and version1 to serverVersion. I'll leave the capitalised locals like Name and Birth alone to keep this a pure rename. Both variables are locals inside their handlers, so only the lines in those blocks need updating. The >= comparison and every key string stay the same. No test should see any difference: the same fields still feed ElneRa.user_email and the other assignments, and equal versions still mean no update.